On the OTP verification screen, resending the code makes the resend countdown run too fast, because each start of the timer adds another ticking loop to the same counter. Also, after a resend finishes, the verify button can stay stuck in the state of the previous attempt and won't accept a new code. Both should behave correctly on every resend.

Right now startCountdown just calls viewModelScope.launch and throws the handle away. The loop runs while _countdownSeconds is above 0, ticking once per second. If the countdown is started again while an earlier loop is still going, both coroutines decrement the same state, so the timer runs twice as fast. I'll keep the launched Job in a field and cancel any existing one before launching the next. That way a restart always leaves exactly one loop, and I don't need a flag or a separate "is running" check. Cancelling a finished or null job is harmless, so the first start and later starts work the same way.

In the send path, _sendState gets the repository result, but _verifyState is left as it was. A failed or finished verify attempt from before the resend can keep blocking the button. Once the send completes I'll set _verifyState back to Result.Idle so a fresh code can be entered. A test should restart the countdown mid-run and assert the counter drops by one per second, and should assert that verify state is Idle after a resend.